The row callback on `ChildViewListener` is named `onChildAttached`, but every implementation treats it as a click: it deletes a message, toggles a checkbox, opens a book or selects a school. The name misleads anyone reading or writing list rows into thinking it fires when a view is attached. Rename it so the name says it handles a click, across every implementer.

Today `ChildViewListener` declares `onChildAttached(int position, View childView)`. In this activity, several inner row classes override it. Some call `deleteBookMessage(index)` or `deleteMessage(index)`, and others leave it empty. Across the other screens the bodies also compare the passed view to a `checkBox` or `closeButton`, or open something for the position. That is click-handling logic, so "attached" is simply the wrong word. I considered adding a second, correctly named method and deprecating the old one. That would leave two entry points and a confusing default, and since every implementer is inside this app, a straight rename is cleaner.

The rename has to happen in one step: the interface, every override here, and every class in other files that implements it, including implementations without `@Override` such as the one in the concern list activity. Otherwise compilation breaks. The code that invokes the listener, probably in the pager package, also needs checking and renaming. Behaviour must not change. A test should confirm that clicking a row still deletes the right message index, and that the empty overrides stay no-ops.